The app fails as soon as it handles server responses. Integer.parseInt("") always throws a NumberFormatException, and this call sits in ApiResponseHandler and in several other classes, including JourneyCompletionActivity, GooglePayActivity and CryptoUtils. Every path that reaches it crashes before it does any work: response dispatch, fingerprint clearing, init handling, asset lookup and outgoing requests. These numeric checks should evaluate cleanly to zero, so each method follows the branch it was clearly meant to take and callers get real values instead of an exception.

The response dispatcher in ApiResponseHandler reads `typeValue` and then runs `int parseInt = Integer.parseInt("")`. It then chooses a handler based on the result of `Integer.parseInt("") == 0 ? XorStringDecoder.decode(...) : ""`. Parsing an empty string throws a NumberFormatException every time, so no response ever gets to handleAuthResponse, handleVerifyResponse, handleLoggedResponse or any other handler. Each of those handlers, along with clearFingerprint, processInitResponse, getAssetValue, getMapString, sendRequest, postRequest and postSecureRequest, would hit the same exception on its own as well. This is not one bad branch. The whole class is unusable.

Every call site has the same shape: a ternary or an `if` that tests whether the parsed value is zero. When the value is non-zero, the code picks null or a placeholder such as 1 or "". When it is zero, it picks the real value: a new HashMap, the Intent for LoginFingerprint, `this.context`, the cast `HashMap`, the StringBuilder. The code that follows only works with the zero outcome. It calls `fingerprintData.put`, `intent.putExtra`, `sb.append` and `store.getEntries` directly on those values. So the intent is clearly that the check yields zero.

The smallest correct fix is to parse "0". That gives every site a well-defined zero, leaves the branch structure exactly as it is, and makes each guarded statement run as the following code expects. I considered collapsing each ternary to its zero branch, or sharing the value through one field. Either would be tidier, but both touch far more lines across many files and risk changing behaviour where the guarded block and its reassignment interleave. One example is `model = MCSUserModel.getSharedInstance(context)` inside the `if` in clearFingerprint. Swapping the literal keeps every other token unchanged, which makes the fix easy to verify mechanically.

The same pattern shows up in JourneyCompletionActivity (resource ids, the presenter assignment, the loading view), in GooglePayActivity (intent extras, the layout inflater service name) and in CryptoUtils. In CryptoUtils the bad parse sits inside `catch` blocks, so the NumberFormatException is raised while handling the original exception and replaces it. It also sits in front of `store.processForMode`, which blocks the fallback decryption path. These need the same literal fix, and other files probably contain it too, so I will search the whole project for `parseInt("")` rather than trusting the handful I know about.

After the change, every `!= 0` alternative becomes unreachable. That is fine, because those alternatives mostly hand back null and would fail immediately afterward anyway. I am not touching the `XorStringDecoder.decode("", n)` and `IntKeyStringDecoder.decode(n, "")` calls. What they return for an empty first or second argument is unclear to me and separate from this crash, so it still needs its own look.

Tests should send the dispatcher a response of each type and confirm that the matching handler runs without a NumberFormatException. They should check that getMapString and getAssetValue return values, that clearFingerprint turns off the fingerprint option on MCSUserModel, and that the noAuthRequired path in the fingerprint flow builds an Intent carrying both extras. In CryptoUtils, a failing store should log and return without raising a new exception. A simple source-level check that no `Integer.parseInt("")` is left anywhere in the project would stop this from coming back.